The book-city network service interface declares every endpoint as returning a reactive type whose name, d_2, is unclear and which the call adapter probably does not recognise. As a result, the module is hard to read and likely fails to build or create its service. Each book-mall, audiobook-module, reading-history and comment endpoint should return a standard RxJava 2 Observable of the same HttpResult payload it has now. Paths, request types and reply beans must stay as they are, so the clients and screens that call these endpoints keep working.

Right now every method in BookCityHttpService is a Retrofit @POST declaration that returns d_2<HttpResult<...>>, with d_2 imported from io.reactivex. It is unclear what that type is meant to be. Retrofit's RxJava 2 call adapter probably only hands back the standard reactive types, and Observable is the one the surrounding client code passes into toSubscribe. So I expect these declarations either fail to compile or fail when the service proxy is created. They also tell a reader nothing about what they return.

The fix I want is narrow. I replace the import with io.reactivex.Observable and change each return type from d_2<...> to Observable<...>. Everything inside the generic stays the same: HttpResult wrapping BookCitySelectTopBean, BookCityGetbannerBean, the Object reply of saveBookComment, and the rest. The @POST paths and the @Body parameter types also stay untouched. Several of those are deliberately odd and must be preserved exactly. One example is the "bookmall/cagegory" spelling next to "bookmall/category2". Another is the two methods on "bookmall/change" that decode into BookCityChangeBean and BookCityGirlsPreferenceclassifyBean. A third is the banner call taking BookCityRecommendListRequest instead of the new-book request. A type cleanup is no place to "correct" any of these.

I could pick Single instead of Observable, since each call yields one response. But the client's MySubscriber and toSubscribe pipeline is built around Observable, and switching to Single would force changes to the subscriber and its error handling for no gain here. Observable keeps the current behaviour and only fixes the type. The same reasoning applies to the sibling interfaces. BookNestHttpService gets the same change. UserHttpService also uses an equally unclear single-letter type j for flashToRegister, which becomes Observable<String>.

The changes do not stop at the interfaces. BookCityHttpClient declares its local observable variables with the same unclear fully-qualified type. Its disposables parameter is a type from an internal package, and subscribers are registered on it with a method called a. I change that parameter to io.reactivex.internal.disposables.DisposableContainer and the registration call to add(subscriber). That also changes every public method signature on the client. Callers that pass their own disposables object still need a look. Probably they hold a CompositeDisposable, which satisfies the container type, but any caller typed against the old name has to be updated too. UserHttpService has a ShareBean import pointing into the fastread model package, and it moves to the bookdetails location. I should confirm the bean actually lives there.

For edge cases, the Object and String payloads still decode the same way, because only the outer wrapper changes. getChange and getGirlsChange still share one URL with different beans. Nothing about paging changes either: getbookmall still fixes the page size at 6. The MySubscriber flags are also untouched, including saveBookComment passing true and the comment lookups taking isShowStateView.

A test should build a Retrofit instance with the RxJava 2 call adapter and a converter, create BookCityHttpService, and call each method. It should then assert that each call returns an Observable without throwing at proxy creation. Against a mock server, it should check that a few calls hit the exact paths, including "bookmall/cagegory" and "audiobookmodule/popularityMustListener". It should also check that a canned HttpResult body reaches the subscriber. For the client, a test should verify that after a call like getbookmall the subscriber has been added to the passed DisposableContainer, so disposing the container cancels the request.